When saving the test rewards fails, the finish screen never unlocks its navigation. Back, the toolbar Up arrow and the choose-new-course button stay disabled, so the user is trapped on that screen. After a failed save the user should still be able to leave.

FinishTestFragment installs an OnBackPressedCallback that only calls toThemes() when myOpenCoursesButton is enabled. Per the comment, the same button state also gates the toolbar Up arrow and the choose-new-course button. Only onFinished enables that button. The onError callback of the rewards listener is empty, so if the save fails the button stays disabled. Back, Up and the course button then stay dead for good.

The simplest fix is to have onError enable the same button, just as onFinished does. Since every exit path already keys off that one button, enabling it releases all three at once, and I don't need a separate error flag or a direct navigation call. I use a safe call on findViewById. I also add a note on onError and update the back-callback comment to mention it. One open question is whether onError can arrive after the view is destroyed, since requireView() would throw in that case. That path probably still needs a look. A test should simulate onError and check that pressing Back then navigates to the themes screen.